The contract-message bean still depends on the external welrevo library for logging, date formatting and networking. It also uses older project class names for the user session, the message-type enum and the progress helper. The rest of the bean package is being moved onto the project's own equivalents, so this class no longer fits with its neighbours and will stop compiling once the old library and names are gone. It should build against the project's own helpers. Fetching, storing, querying, date display and message-type checks should keep behaving as they do now.

At present `ContractMessages` logs through welrevo's `Logger` and formats `gmtCreate` with welrevo's `DateUtils.format`. It takes `AjaxQuery` and `HttpListener` from welrevo's net package. Inside the project it uses `UserSession.getUserId()` to build the fetch URL and to filter queries by `receiveId`. It uses `ContractMessageType.fromCodes(ext1Int, optCode)` to classify a message, and `ProgressHelper.createProgress` from the ui package for the optional dialog. The sibling beans (`ContractMsgTask`, `UmSubUser`, `ContractInfoWithSignFlow`) are moving to `Lx`, `MTimeUtil`, the project's `http` package and `dialog.ProgressHelper.createProgressDialog`, so this class has to follow them.

I want to map each call to the matching project helper and leave the logic untouched. Debug logs become `Lx.d`. The `Logger.e` calls in the catch blocks of `jsonToObj`, `jsonToList`, the sync-to-database path and `clearOldDate` become `Lx.reportException`, as in the sibling beans. That call may do more than a plain error log, so I should check what it does. The user id now comes from `UserManager.getUserId()` in all three places: the sync URL, the paged `getContractMessages` query with and without the title filter, and the unread check that looks for `isRead` 0. The type lookup becomes `ContractMessageTypeEnum.getByValue(getExt1Int(), getOptCode())`, still keyed on both values together. `canGotoContract` and `isLawOrderMsg` keep comparing against the same TYPE_103, TYPE_402 and TYPE_403 constants.

The database helper is now obtained with the no-argument `BaseDBBean.getDatabaseHelper()`, as the other beans now do, and no longer takes `LxApplication.getContext()`. I assume the helper resolves the application context itself, but I should confirm that it still returns null in the same cases, because the sync path only proceeds when `dbHelper != null`. After this, `LxApplication` may have no other use in the file, so I need to check whether that import becomes dead.

The riskiest point is `getGmtCreate`. It is documented as returning formatted text, and it is the string users see. Going from `DateUtils.format` to `MTimeUtil.get2YMDHMM` may change the pattern. I need to look at what `get2YMDHMM` produces and compare it with the old output. `ContractMsgTask` uses `getYMDHMM` for its push time, so I must pick the variant that matches what this screen showed before. Null `gmtCreate` handling should also be checked, since the old formatter and the new one may differ there.

Other things have to move along with this. `AjaxQuery`, `HttpListener` and `HttpCallback` all have to come from the project `http` package, because the `sync` signature exposes `HttpListener<JSONObject>` to callers. Those callers must therefore pass the project's listener type. `ProgressHelper` moves to the `dialog` package under the new method name. Callers of `getContractMessageTypeEnum()` elsewhere will now get `ContractMessageTypeEnum` back and need their type references updated. The raw `clearOldDate` SQL and the ordering by `isRead` ascending then `gmtCreate` descending are untouched.

A test should pin down four things. First, `getContractMessageTypeEnum` returns the expected constant for known `ext1Int`/`optCode` pairs. Second, `canGotoContract` is false for TYPE_103 and for a `contractId` of 0 or less. Third, `isLawOrderMsg` is true only for TYPE_402 and TYPE_403. Fourth, `getGmtCreate` renders a fixed date in the expected format. On the database side, a test with a seeded user id should show that `getContractMessages` and the unread check still filter by `receiveId` for the current user, and that the title filter still matches as a substring.